In the second-phase surveyor records screen, the records list parameter is called urbanRecordResponse even though it carries new-phase records. Across the second-phase fragments, other names like i, item1 and DOBDialog don't say what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In this fragment, loadDataInRecyclerView takes a List of AllNewPhaseRecordResponse.AllNewPhaseRecordData but calls it urbanRecordResponse. The name is wrong on two counts: it is a list of records rather than a response, and the records are new-phase ones, not urban. The method pops the back stack, builds a fresh SecondPhaseSurveyorRecordsAdapter from the list and sets it on the recycler view, so the parameter is passed to the adapter only. I'll rename it to newPhaseRecords. That is more accurate than reusing the type name, and the name only needs to change in the signature and where the list goes into the adapter constructor.

The sibling fragments have the same problem. There I rename DOBDialog and datePickerDialog1 to datePickerDialog, the spinner index i to position (including its position == 0 check), and item1 to selectedItem. Each of these is local, so nothing outside the method changes. No test needs to change. A build, plus a quick look that the list and spinners behave as before, is enough.